SdCardMainActivity stores its banner ad in a field typed with an opaque `j` class from `r5`. Its destroy, pause and resume hooks call unnamed methods `a()`, `c()` and `d()`, so nobody can tell what the lifecycle handling does. The banner handling should use the real AdMob banner type and its named lifecycle calls, so it can be read and maintained.

Today the activity keeps `adManager` as an `r5.j`. In `onDestroy` it calls `a()`, in `onPause` it calls `c()`, and in `onResume` it calls `d()`, each behind a null check. The ordering matters: pause and destroy run before the super call, and resume runs after `super.onResume()`. `SdCardAdRunnable` is what assigns this field, so it has to move to the same type. It needs to build an `AdView`, use `AdRequest.Builder().build()`, call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`, or the field assignment and the calls on the field won't compile.

My plan is to retype the field as `com.google.android.gms.ads.AdView` and map `a`, `c` and `d` to `destroy`, `pause` and `resume`, which matches how those calls are placed around the lifecycle. I'll keep the null guards and the call ordering exactly as they are. `adManager` stays null until the runnable fires, so an early pause or destroy must still be a no-op. A test should check that pause, resume and destroy reach the AdView once it exists, and that nothing is called on the ad while the field is null.